The layout-check helper in the app's test support code offers more than it should. It can save a rendered view as a PNG under target/screenshots, and it exposes its view-naming helper publicly. Nothing relies on either anymore. The helper should only check layouts, keep its naming as an internal detail, and stop writing files, so its surface stays small and clear.

Right now LayoutCheck has two things that go beyond checking layouts. The first is a public shot(View, String) method. It draws the root view into an ARGB_8888 bitmap, with width and height clamped to at least 1, and compresses it into a PNG file under target/screenshots. To do that it pulls in Bitmap, Canvas, File, FileOutputStream and IOException. The second is that name(View) is public, but it only builds a readable label from the class name, resource id and TextView text, for the class's own messages. Since no other code files change with this, I assume nothing outside calls shot or name. Before I narrow them I still want a project-wide search to confirm that, because any caller would break compilation.

The change itself is small. I delete shot completely and make name private. I could instead keep shot and just mark it deprecated, but an unused method that writes files only adds maintenance and unexpected side effects to the file system. The now-unused imports go too, and Rect, ColorDrawable and the list types stay. There is no new behaviour to test. The existing layout checks should still compile and pass, and their messages should still use name's labels exactly as before.